Several entity renderers, including the poncho zombie one, read the entity's level and X/Y/Z coordinates inside their overlay layers' render methods but never use those values. This dead code runs every frame and makes the layer logic harder to read. It should be cleaned out without changing what gets drawn.

In PonchoZombieRenderer the layer's render method grabs entity.level() into a Level local and entity.getX/getY/getZ into doubles, then ignores all four. Whether the poncho draws depends only on PonchoGrateProcedure.execute(entity). The same boilerplate sits in the other renderers' layers, such as coconut cannon, puff-shroom, pea pod and spikeweed, so I want to clear it everywhere in one pass rather than leave the files inconsistent.

I will drop the four locals and the comment that explains them. The Level import then becomes unused in each file, so it goes too. Getters like these probably have no side effects, so removing them should not change rendering. One small difference: an entity that was never set would hit its first dereference at the procedure call instead. Where a comment about the removed reads ties ordering to extractRenderState, as in spikeweed, I will reword it to name the procedure's read. A render check should confirm that each overlay still appears and hides under the same conditions.